The hot trend reader misbehaves in several ways. When one trend's name contains another's, such as "Typhoon" and "Typhoon signal", opening the longer one can land on the wrong page. Topics with spaces or special characters produce a malformed search query. A failed fetch still marks the trend as freshly loaded, so the stale or empty page may not be refetched when it should. Feed items also show their link where the description belongs. Each trend should open its own page and search correctly. Its load time should only change after a successful response, and items should show their real description.

Right now DetailHotTrendFragment picks its starting position by looping over hotTrends and taking the first index where trendName.contains(topic). That is a substring test, so "Typhoon signal" matches "Typhoon" first if that one comes earlier in the list. Using equals ties the page to the exact trend that was tapped. The same loop exists in DetailHotTrendActivity and in DetailHotTopicFragment, so I change all three the same way. In the activity the drawer should also check the selected position, not always item 0.

In the load method the topic is joined straight into the Google News search URL after "q=". Spaces, ampersands or non-ASCII letters in a trend name break the query, or even split it into extra parameters. Passing the topic through Uri.encode fixes that and needs the android.net.Uri import. The method also stamps siteItemSelected with loadTime and saves it through UpdateSiteItem before the request is sent. If the call fails, the item still looks freshly loaded, and any staleness check would probably skip the refetch. I move that stamp into onResponse, inside the response.isSuccessful() branch. That way only a successful fetch counts as a load. I do the same in the hot topic fragment. While in the item parsing, I notice that ParseDescription's result is computed and then ignored. The code tests link and stores link as the description. It should test and store description.

Tests should cover several cases. With two stored items where one name contains the other, opening the longer one should select its own index. A failed fetch should leave the loaded time as it was, so a later refresh still loads. A topic with a space should still return results. The description shown should come from the item's description, not its link.